The scroller's callback is named onPosition and documented as just receiving a position. In practice it only fires on a tap: a release with no real movement. The name should say that, so screens like the level list and level scene read clearly and nobody mistakes it for a drag or position stream.

PagedScroller calls listener.onPosition(posX, posY) only on release, and only when targetX and targetY are each within 7.0 of the offsets. That makes the callback a tap signal. The PositionListener javadoc calls it a plain position callback, which hides this. LevelListScreen and LevelScene both treat it as a tap: they take the snapped page from scroller.getSnapX() and hit-test the items on that page. I am renaming the method to onTap across the interface, the scroller call site and every implementer, and rewriting the interface doc to describe a tap.

I am keeping the interface name PositionListener to avoid widening the change. The columnX comment in LevelListScreen names the old method, so it needs updating too. Any other implementers in the project still need a check so they keep compiling. Behavior does not change. A test should check that a small-movement release fires onTap and that a drag does not.